MoreNavAdapter loads its icons through the unreadable `k.b(...).a(...).b_5(...)` call chain. That makes the code hard to read and maintain. The icon loading should use the standard, readable Glide API and behave exactly as it does now. This matches how the other adapters are being converted.

Right now the adapter checks `homeTabBean.getIconRes()`. When it is above zero, it loads the local resource id into `more_nav_icon`. Otherwise it loads `getIconUrl()` and shows `ic_placeholder` while the URL loads. All of this goes through a helper class `k` and single-letter methods whose meaning is unclear from their names. From how they are used, `k.b(context)` appears to get a request manager, `a(...)` loads the source or binds the target view, and `b_5` sets the placeholder. I want the same behaviour written as `Glide.with(mContext).load(...).placeholder(...).into(...)`. That means swapping the `d.d.a.k` import for `com.bumptech.glide.Glide`.

The branch condition and the `ic_placeholder` fallback stay the same, and so does the lack of a placeholder on the resource branch. The other adapters and fragments that use `k` or `g_2` need the same conversion, so they stay consistent. A quick check should confirm that a positive resource id still wins over the URL, and that a zero or negative id falls back to the URL with the placeholder.